Callers outside PageManager cannot find out which page ids have been registered. A navigator that reacts to page-id broadcasts needs to check whether an id is a known page before launching it. Today the only check, hasPage, covers activity pages and ignores pages registered as intent actions. I'd like a read-only view of every registered page id, covering both kinds, that also reflects pages registered later.

Today PageManager keeps its registrations in separate structures. registerActivity puts an ActivityEntry into mActivities and the class into mPageActivities. registerIntentAction adds the string to mIntentsActions. hasPage only consults mActivities, and its comment says that mapped actions and intent actions give false. A navigator that holds a set of known pages and gates navigate on membership therefore has nothing to ask for. It could merge the keys of mActivities with mIntentsActions, but that is a copy taken at one moment. Pages registered after the navigator initialises would be missed, and the wrapper's accessor promises that the set stays up to date. I also don't want to widen hasPage, because its narrower meaning is documented and callers probably rely on it.

So I'll keep one more HashSet, mPages, and fill it in both registerActivity and registerIntentAction. getPages returns it through Collections.unmodifiableSet, which is a live view, so later registrations show through and callers cannot change it. Actions added through mActionsMap stay out of the set on purpose. The javadoc should say that the view is live. A test should register an activity page and an intent action, and check that both appear in the set. It should then register another page after calling getPages and check that it appears too. Finally it should check that add throws UnsupportedOperationException.